Several fields of the topic model are misnamed. The flag that marks a topic as locked is called "pinned", the text folder is called "language", and the two stored file sizes are called created and updated times. Code such as the topic list row, next/previous cycling and the download checks reads as if it means something else. The names should say what the values really are, with no change in behaviour.

Today the topic list adapter checks topic.isPinned to give a row zero scores, inactive text colours and an inactive icon tint. The topic screen skips such topics when it builds the next/previous list. The loader calls updateLockStates before that filter, so the flag probably holds lock state, not a pin the user chose. In the same way, language is only the folder part of the text path and media URL. createdAt and updatedAt hold the expected video or audio size and audio size that isAudioReady, isFullyDownloaded and hasVideoFile compare against. A comment would leave the misleading names in place, so I rename the fields to isLocked, folder, mediaSize and audioSize. In the adapter I rename the condition and fix the comments. The loader's inObTab flag becomes inGroup for the same reason.

The logic must stay the same. The adapter still resets slots 1 and 2 to -1 and still sets text colours in both branches, so recycled rows keep working. The parcel code must keep its read and write order, and isLocked is still not parcelled. Every other place that reads these fields needs a look and an update. A test should check that a locked row shows zero scores and inactive colours. It should check that only completed, unlocked topics cycle, and that a parcel round-trip keeps folder, mediaSize and audioSize.